The task helpers are free functions that take the repository, key or task as their first argument, such as getTaskLiveData(taskRepository, taskKey) and getTitle(task). This reads awkwardly and is used inconsistently across view models. Call sites should read as members of the receiver instead, with no change in behaviour.

In TaskProofViewModel.loadTask the code currently calls getTaskLiveData(taskRepository, taskKey), getTitle(task) and getImageProof(task). These are probably top-level helpers in app.tasks. The task helpers are moving to extension form: taskRepository.getTaskLiveData(taskKey), and property-style accessors task.title and task.imageProof, matching task.creator elsewhere. I could keep wrapper functions so the old calls still compile, but two spellings of the same lookup would persist. So I'm updating the callers directly instead. The other view models and the detail fragment get the same mechanical rewrite. I still need to check that the imports resolve, because the old names are gone.

Behaviour must not shift. An empty optional still skips the block. A null title still posts an empty string. A missing mPublicId still leaves the previous publicId value in place, and the locally picked image is still dropped on every emission. I need to confirm that task.title and task.imageProof return exactly what the old getters did. A test should emit a task with and without a title and a public id, and assert the posted title, publicId and the proof flags.